The friends list screen in the profile is not tied to an actual layout. Its binding base has no way to inflate itself, and the generated binding for fragment_profilefriend_list exposes only the root view. Because of that, the screen cannot get at its back button, progress bar, list, title or the new friend-count text. The base needs to be connected to fragment_profilefriend_list so the screen can inflate it and read those views.

Right now ProfileFriendsBinding is an abstract ViewDataBinding that holds backButton, progressBar, recyclerView and titleView. Its doc comment says its layout is not known yet, and it has no static inflate. FragmentProfilefriendListBinding extends ViewDataBinding directly and maps only one binding, the root. Nothing links the two, so a caller has no path from the layout to typed views. The fix is to bind the base to R.layout.fragment_profilefriend_list. I'll add a static inflate that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which follows the pattern CardItemBinding is getting for item_top_gamers. I'll also make FragmentProfilefriendListBinding extend ProfileFriendsBinding, so the mapper's instance actually has the right type for the cast. The screen also needs the count label, so I'm adding a countText field and a constructor parameter.

Changing the constructor signature has a knock-on effect. The generated subclass has to pass all five views in, and it needs an sViewsWithIds table with ids 1 through 5 and a binding count of 6. Any other subclass or caller of the old constructor still needs checking. I'm using fully qualified AppCompatTextView in the base, which is probably harmless. A test should inflate the layout through ProfileFriendsBinding.inflate and assert that each of the five fields is non-null and is the view with the matching id.